Callers that style navigation rail items have to reach into the generic Palette colors and remember by convention which color means the selected icon, the indicator, the disabled text, and so on. I want the palette to expose those meanings by name, so rail code reads clearly and stays consistent.

Palette holds seven long colors: surface, onSurface, accent, border, highlight, shadow and selection. The constructor takes them in exactly that order. Code that draws navigation rail items probably reuses these generic fields under an implicit mapping, which is easy to get wrong. I'll add seven final fields named after the rail roles: selectedIcon, selectedText, indicator, unselectedIcon, unselectedText, disabledIcon and disabledText. The constructor assigns them from surface, onSurface, accent, border, highlight, shadow and selection, in that order. Aliasing them in the same instance avoids a second palette type and keeps a single source of truth, and I'm leaving the constructor signature alone.

The override after the constructor is probably equals or hashCode. It likely needs no change, since the new fields are derived from existing ones, but I should confirm that. Callers in rail code should switch to the new names. A test should build a Palette with seven distinct values and assert that each role field equals its source parameter, so a mismatch in the ordering fails loudly.